IconDrawer's round-rect drawing goes through its own TimelineSpineDrawer.drawRoundRect bridge. That bridge duplicates the general packed-argument DrawScope handling used elsewhere, including offset and size unpacking, mask defaults, and mapping cap and join ints. The duplicate should go, and the shared path should be used, so the two can't drift apart.

Right now DrawingScope.drawRoundRect in IconDrawer branches on a null StrokeStyle. For a fill it calls TimelineSpineDrawer.drawRoundRect with stroked false and placeholder stroke values. For a stroke it passes width, miter, cap, join and pathEffect separately. TimelineSpineDrawer then unpacks the longs itself, applies the mask bits 2, 4 and 8 for the Offset.Zero, remaining-size and zero-radius defaults, and builds a Stroke or Fill. That logic probably already lives in PackedDrawScopeCalls, so I call PackedDrawScopeCalls.drawRoundRect directly. I pass null for a fill and PackedDrawScopeCalls.stroke(...) otherwise, with a trailing mask of 0 so no stroke parameter falls back to a default.

I then delete the round-rect method from TimelineSpineDrawer and its now-unused imports and hi/lo helpers, and adjust its doc comment. I still need to check that PackedDrawScopeCalls treats a null style as Fill and uses the same cap/join numbering. A test should draw a fill and a stroked rect with each mask bit set and compare both against the former output.